In CollectOrCancelPositionModel, a successful collect or cancel-collect request only broadcasts the success event when a listener was passed in. Callers that pass no listener also crash when the request cannot be sent. The event should always go out, and a missing listener should be tolerated.

In the first request method, the CollectOrCancelPositionSuccessEvent post sits inside the same listener null check that guards listener.onSuccess(response). So a caller that fires the request without a listener never triggers the event, and other subscribers miss a real state change. I move the post out of that guard so it runs on every success. When a listener exists, it still runs after onSuccess, which keeps the ordering the comment describes: the caller handles the result before other subscribers hear of it.

Both request methods also have an outer else branch, taken when the request is not made, that calls listener.onFailed() with no null check. That throws whenever the listener is null, which contradicts the null checks inside the callbacks. Rather than nesting another if, I turn each else into else if (listener != null). Tests should pin down three things: with a null listener, a success still posts the event exactly once; with a listener, onSuccess runs before the post; and the not-requested path with a null listener does not throw.